The dot-command protocol library can query SLP attributes in the network group, but it has no way to read or change an SP's other network settings. It cannot handle the per-interface IP configuration (DHCP on or off, address, netmask, gateway, hostname), the values a DHCP server assigned, DNS (enabled flag, server addresses, address/hostname pairs), or SNMP (traps and agent enabled, contact, location, communities and their hosts). SNMP lives under different commands on Wiseman SPs than on Falcon SPs and management modules. Configuration tools need all of these available through the same library.

Today the network group in the Commands table holds only SPC_SLP_ATTRIBUTES at { 8, 1 }, followed by the expansion-device commands at { 9, ... }. Every command id the library sends comes from this class as a byte array, so any formatter or provider for IP, DNS or SNMP settings needs its ids defined here first. That is the missing piece in this file.

Most of these settings repeat per item. IP settings repeat per interface, DNS servers and DNS pairs repeat per unit, and SNMP settings repeat per community and per entry. I plan to define each repeated one as a base, such as SPC_NET_HOST_IP_BASE at { 8, 3 }, and let callers append the index. IPConfigFormatter probably does this with addExt(base, (byte) networkInterface). The other option is one constant per interface or per unit, but that fixes the count in code. The DNS provider asks SupportedCommands.getNumberChildEntries on the base for the number of servers and pairs, and that call needs the base id. A base-plus-index scheme fits it directly. Singletons such as SPC_NET_DHCP_CONFIG { 8, 7 } and SPC_DNS_ENABLED { 8, 8 } stay as full ids.

SNMP has two families: Wiseman under { 8, 12, x } and Falcon under { 8, 13, x }. Within each family the leaves are laid out the same way, 1 through 7: traps, agent, contact, location, community base, community address base, community host base. I'm defining parallel constant sets rather than one set with a runtime prefix. That lets one shared SNMPConfigProvider take the seven ids in its constructor, and WisemanSNMPConfigProvider and FalconSNMPConfigProvider each pass their own family. Each constant also stays a plain static final array, like the rest of the table. The community address and host bases take two extensions, community index then entry index. The Javadoc needs to say that, because nothing else in the id itself makes it clear.

For edge cases, SPC_NET_IP_CONFIG_METHOD_BASE serves two purposes. It holds a method byte from IPConfig's IP_CONFIG_METHOD_ values, and any non-zero value is read as "DHCP enabled". The comment records this so a boolean reader and a method writer can share the id. Each address is 4 bytes, and each hostname or string is zero-terminated ASCII. SPC_NET_DHCP_CONFIG packs address, netmask, gateway, hostname and a terminating zero into one reply. These constants are mutable arrays, like the existing ones, so callers must copy before extending. Whether addExt copies its input still needs a look.

Alongside this file come IPConfigFormatter, DNSConfigProvider, the SNMP providers, and probably the code that chooses a provider by SP type. Tests should check that each constant's bytes are exactly as listed. They should also check that extending a base with interface 1 or 2 yields { 8, n, i } without altering the shared array, and that the Wiseman and Falcon providers send ids under 12 and 13 respectively.